DetailsFragment's injection step casts its generated component to DetailsFragmentComponent, but the screen's component is now expected to be served through the per-screen generated injector contract. DetailsFragment should attach cleanly and fit the same injection pattern as the other dialogs and fragments.

Right now both onAttach overloads in DetailsFragment guard on the injected flag and then cast generatedComponent() to DetailsFragmentComponent, imported from the actions package. Only getClass() is called on the result, so the cast is essentially a type check. If the component object no longer implements DetailsFragmentComponent, the fragment would throw a ClassCastException on attach. The bridge object that serves the screens implements DetailsFragment_GeneratedInjector, along with the form-debtor, form-movement and home injectors. So the correct target type here is DetailsFragment_GeneratedInjector. That type appears to share this fragment's package, since the bridge imports it from the details package alongside DetailsFragment, so it probably needs no import.

I am changing the cast in both overloads so that neither can still fail, and I am dropping the now-unused DetailsFragmentComponent import. The form dialogs get the same treatment. I still need to check whether anything else refers to DetailsFragmentComponent. A test should attach DetailsFragment through each onAttach path and confirm there is no cast failure and that the lookup runs only once.